The favorites callback interfaces no longer line up with the code that uses them. ItemsCallback declares onStarted/onLoaded, while the sources and presenters call or implement other names. The project fails to compile. The callback names should be unified across the interface, the data sources and every presenter.

ItemsCallback currently declares onStarted and onLoaded. FavoritePresenter overrides onItems and onEmpty, though, and other presenters use onItemsLoaded and onLoadFailed. The data sources call onItems and onEmpty. None of these match, so nothing compiles. The other callback types have the same drift: TagCallback and SaveCallback both declare onLoaded, while implementers use onTagsSaved and onSaved. Observer declares onStarted and onLoaded, while implementers use onTagsLoaded and onTagsFailed, and LocalFavoriteSource calls onTags and onEmpty.

I'm settling on onSuccess and onFailure for ItemsCallback, onResult for the status-based save and tag callbacks, and onLoaded and onError for Observer. I'm not adapting the interface to any single caller's naming. "Failure" is honest, because RemoteFavoriteSource already routes both empty results and HTTP failures to the same callback.

In FavoritePresenter only the method names change. showLoading(false) still runs even when the view is dead, and the failure path still shows an empty list only while the view is alive. Every other implementer and caller needs the same renames. A compile check plus tests for both callback paths would pin this down.